The main panel's record of panels holds both process frames and rationale frames. Once a rationale frame is open, looking up a process panel by key can fail, because the lookup assumes every entry is a process panel. Newly created process frames also don't appear on screen. Lookups should skip rationale entries, and every new process frame should show up as soon as it is created.

The locatePanel method walks processPanels and casts each element straight to CpeProcessPanel, returning the first whose process.key matches. The field's comment says the vector holds process and rationale panels in creation order, and the new CpeRation calls locatePanel from parentPanel to find where an expansion should appear. When a rationale panel sits before the matching process panel, the unconditional cast throws a ClassCastException, so the lookup breaks. I will fetch each element as an Object, skip anything that isn't a CpeProcessPanel, and cast only after that check. I am not splitting the vector into two collections. Other code probably relies on the single creation-ordered log, and splitting it would mean changing every place that adds to it. The "first match wins" rule stays as it is. I will also reword the field comment to say the search covers only process panels.

Separately, a JInternalFrame starts out hidden, so the two methods that build process frames add an invisible iframe to lc. Each needs iframe.setVisible(true) before the frame goes into the layer. ProcessTest already asserts panel.frame.isVisible() for a new process. A test should also open a rationale and then look up a process by key, and confirm that the lookup succeeds without an exception.